The navigation interface for opening a product's detail screen is named `ProductListIntentFactory2`. That name suggests a second product-list factory, when the interface actually opens `ProductDetailActivity` by product id, goods id, or encrypted product id. I want it renamed so its name says what it is for. The misleading name confuses callers and sits too close to `ProductListIntentFactory`.

Today `ProductDetailActivity.IntentFactory` implements `ProductListIntentFactory2`. This router interface binds that factory through `productDetailRoute` with `@dagger.Binds` and `@Singleton`. Several views construct the factory directly and type their navigator fields (`navigator`, or `productDetailNavigator` in relative products) as that interface: the weekly best seller, ranked products, matched products, special price, and relative products views. A few files import the interface under aliases such as `CreateProductDetailIntent`, `ProductDetailIntentFactory`, and `ProductListIntents`. The interface's own doc comment already says it opens a product's detail, so the name is the only thing wrong. I'm renaming it to `ProductDetailActivityIntentFactory`.

I'll keep the method names, `openProductList` and the others, as they are. Renaming them would touch every call site, and that's a separate cleanup. Aliased imports only need their source name changed, so the local aliases still compile. The Dagger binding keeps the same method and the same singleton scope; only its return type changes. No behavior changes, so a successful build plus the existing navigation tests are enough. I still need to search the remaining files for leftover references to the old name.